The stream-closing helpers used throughout the theme code are being moved onto a single, consolidated IO utility class, and the old closing helper class is being retired in its favour. The theme cache code that reads and writes the cached online layout and list still calls the old helper in its cleanup blocks, so it would stop compiling, or keep depending on a class that is on its way out. Those cleanup calls should go through the consolidated utility. Closing order, silent handling of close errors, and the permission fix-up on written cache files must all behave exactly as they do now.

Today the four cache methods in ThemeCacheUtils, getCachedOnlineLayout, getCachedOnlineList, saveLayoutCache and saveListCache, release their streams in finally blocks through CloseUtils. The readers close the BufferedReader, InputStreamReader, BufferedInputStream and FileInputStream in that order. The writers close the BufferedWriter and OutputStreamWriter, then hand the FileOutputStream and target file to closeFileOutputStreamAndChmod. The same helpers are called from ApplyThemeUtils, FileOperateUtils, SensitiveWordFilter, FlipLiveWallpaperHelper, ThemeDirUtils and probably more. All of them are moving to VivoIoUtils, which offers closeSilently and closeFileOutputStreamAndChmod under the same names.

I could leave CloseUtils in place as a thin wrapper that delegates to VivoIoUtils, and only touch this file later. I'd rather move every caller straight to VivoIoUtils so there is one closing helper and nothing quietly depends on a class being phased out. In this file the change is purely the class qualifier on each call. The arguments and their order stay as they are, and so do the surrounding try/catch blocks, the logged messages and the return values. Several callers in other files have their imports switched from CloseUtils to VivoIoUtils. ThemeCacheUtils, like ApplyThemeUtils and ThemeDirUtils, probably needs no import edit because it likely sits in the same utils package, but I still need to check that it compiles without one.

The contract has to carry over. ApplyThemeUtils uses the boolean that closeSilently returns, so VivoIoUtils must keep returning it. The helper must still tolerate null, because each cache method can reach finally before any stream is opened. closeFileOutputStreamAndChmod is called with a File here and with a String path elsewhere, so both overloads need to exist. The comment in saveLayoutCache says the file may be returned even after a failed write. That behaviour is unchanged.

A test should cover a round trip: save a layout and a list cache, read each back, and get the same content. The files written should end up with the same permissions as before. The save path should also be forced to fail early, which checks that the null streams in finally are handled without an exception. Finally, I'll search the project for remaining CloseUtils references so none are missed.